The fragment that transfers an MRC402 NFT (NftDetailFragment2) does not read its strings through Fragment's own getString. It goes through two short wrappers, n(int) and o(int, Object...). Their names say nothing, and anyone reading the amount-error, title, toast or loading-dialog code has to look them up to see that they only forward to getString. The same habit shows up in sibling fragments. The wanted outcome is that every user-facing string in this screen is fetched with the standard getString calls directly, with the same text shown as before, and the pass-through wrappers are gone.

Right now NftDetailFragment2 defines n(int resId), which returns getString(resId), and o(int resId, Object... formatArgs), which returns getString(resId, formatArgs). There is a comment above them saying they are getString under the names this screen and its callbacks call it by. Every use in this file is a plain lookup. That covers the decimals error under amountError, the balance error, the title set in the amount step, the toast when putting tokenId into the params fails, and the three arguments to loadingDialog.showLoadingWithSubtitle. The wrappers add nothing and make the screen harder to read.

The fix is to call getString or getString with format arguments at each of those places and delete both methods. I could instead give the wrappers clearer names. I'd rather not: Fragment already offers exactly these two overloads, so a renamed wrapper would still be a needless indirection. The subtitle line that already calls getResources().getText stays as it is. It returns a CharSequence, not a String, so it is a different case. The same cleanup is happening in SendFragment, NftDetailFragment, CreateMrc402Fragment and NftFragment, so I'm keeping the edits the same style across all of them.

The risky part is deleting public methods. That comment says callbacks call n and o by these names, so I need to search the project for outside callers. The likely ones are the ResponseCallback for "FragmentMRC402Transfer" and any listener holding a reference to this fragment. Those callers need to switch to getString in the same change, or the build breaks. I should also delete the now-orphaned comment so it doesn't end up sitting above nothing. Behaviour should not change, because the varargs forward the same format arguments (decimals, amountBalance, the formatted recipient). getString still requires the fragment to be attached, just as the wrappers did.

Tests should pin the visible text. Typing more fraction digits than decimals allows should show the 2131886327 message with the decimals value. Entering more than the balance should show 2131886481 with the plain-string balance. Starting a transfer should show the loading dialog with the title, the "name amount suffix" line and the recipient subtitle. Beyond that, a successful compile with no references to n or o is the main check.